The navigation Directions classes for the settings screens (alarms, and the POI type zone and speeding screens) wrap the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second explicit cast to the same type. The extra cast does nothing and adds lint noise ("redundant cast"). It also makes these argument-building blocks harder to read. The goal is to drop the duplicate casts and leave the bundle contents and branch behaviour exactly as they are.

Right now, when `connectedDeviceType` (or `toneCategory` in the POI type classes) is put into the bundle, the code checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it calls `putParcelable`. Otherwise it checks Serializable and calls `putSerializable`. If neither check passes, it throws UnsupportedOperationException. The value is passed as `(Parcelable) Parcelable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast is redundant. The Serializable branch has the same problem. In FragmentSettingsAlarmsDirections this pattern appears in two places: the block at the top of the file and the one that reads from `this.arguments`. The two POI type Directions classes have one block each.

I want to remove only the outer cast. I'm keeping `Class.cast` rather than switching to a plain `(Parcelable) x`, because with `Class.cast` the expression types correctly without any cast that depends on what DeviceType is at compile time. This is purely a source tidy-up. The key names, the branch order, the null path through `putParcelable`, and the exception message all stay the same. A regression test should check that for a non-null DeviceType and for null, the resulting bundle has the same key under the same getter as before. The same goes for ToneCategory.